The rating prompter stores a number it calls the "prompt count", but the value is really the app launch count read from preferences. A comment already admits that the cadence is keyed on launches and not on how often the dialog was shown. The name misleads anyone reading the cadence logic or the HomePresenter code that bumps the counter. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Today RatingPrompter keeps a field named promptCount. loadState fills it from preferences.getAppLaunchCount(), and the tab switch checks it with promptCount % 3 == 0 for HOME and promptCount % 2 == 0 for GIRLS and LINES. The public getPromptCount and setPromptCount go straight to getAppLaunchCount and setAppLaunchCount. So nothing here counts how often the dialog appeared. The only thing wrong is the name. The comment in loadState has to explain that gap, and a reader of HomePresenter, which calls setPromptCount(++count) on what is really a launch, is easily misled. I could just add more comments, but renaming to launchCount, getLaunchCount and setLaunchCount removes the confusion at its source. I also keep the modulo checks, the preference keys and the storage calls as they are, so stored data and the cadence both stay unchanged.

The rename has to reach every caller. In HomePresenter that means getLastPosition, the increment, and the ClassCastException fallback that sets the count to 1. Any other callers, including tests, still need a search. The getter's javadoc should now name launchCount, and it keeps saying the getter reads storage rather than the cached field. Since nothing changes in behaviour, a test should pin down that setLaunchCount followed by getLaunchCount round-trips through preferences, and that a launch count of 0 still prompts on HOME, GIRLS and LINES.